The base class for every on-screen element is named Component2. The name is awkward and says nothing about what the class is. The rest of the code already calls these elements "controls", in findControl, getFocusedControl and navigateToControl. The base type should be called Control everywhere: in the screen lookups, the layouts, the transitions, the menu controllers, the subclasses and the menu drawing tests. Behaviour must stay exactly the same.

ScreenBase's lookups (findControl, findComponent, getComponent, getControl) all return Component2. So does getFocusedControl, and setFocus takes one. Its private find walks a container's children, skips anything that is not a Component2, and recurses into Container2 children. Layout.arrangeItems, FlipTransition.applyTransition, the navigateToControl hooks and the ListComponent, ListItemComponent, ProgressBar and BackgroundComponent base classes are all typed on Component2 as well. Nothing here is broken; only the name is wrong. I'm doing a pure rename rather than adding Control as a subclass or alias of Component2, because two names for one concept would split the code again.

Every reference has to move together, or the build breaks. That covers the instanceof check and cast inside find, which must now test for Control. It also covers the casts of caller in AudioMenu's onOK handlers, the iterator cast, PlaybackMenuController's static videoFrame field and BackgroundService's key navigation. The doc comment on MenuItem that names the class needs updating too. Files not in front of me probably still reference Component2 and need a search. In the menu drawing tests, only the declared types change: the lookup result and the arrays of Buttons. The tests should keep passing unchanged, which pins down that navigation and drawing are unaffected.